The helper elements in the sleeping overview screen are named additionalElement0, additionalElement2 and additionalElement3. These numeric suffixes don't say what each element holds, and they don't match the order in which the elements go into the list. That makes the setup easy to misread. The names should say which element is the hour, the minute and the type, and behaviour must stay the same.

In SleepingOverviewActivity the setup builds three AdditionalElement objects. The first has the "Time" label and the current hour from an "HH" format, with DateUtils.getHoursList() as its options. The second has an empty label and the current minute from an "mm" format, with DateUtils.getMinutesList(). The third has the "Type" label, an empty value and an empty list. They are added in the order hour, type, minute. Because the variables are suffixed 0, 2 and 3, someone reading it could think the numbers are list positions and get the order wrong. I'll rename them hourElement, minuteElement and typeElement, which matches the hour/minute naming being used in the bottles overview.

This is a pure rename. The insertion order must stay hour, type, minute. Code elsewhere probably reads these elements by index, so I'm not reordering anything. I'll also leave sdfH and sdfFromMin alone to keep the change small. No test needs new behaviour. A check that the list still holds hour, type, minute at indices 0, 1, 2 with the same labels would be enough.